The WeChat entry activity base class, and the subclass that implements it, use names that make the result-reporting and login flow hard to follow. The abstract reportResult takes a parameter called "away" for the operation kind. The subclass calls the same three values mResult, resID and info. Inside the login callbacks, json2, code2 and sign say nothing about what they hold. I want these renamed to descriptive, consistent names in both classes, with no change in behaviour, so the next person reading or extending the login, share and pay reporting does not misread which value is which.

Right now the base class declares reportResult(String away, int code, Object result), and its doc comment says "away" is "login", "share" or "pay". The subclass overrides it as reportResult(String mResult, int resID, Object info) and forwards only resID and info to GameBridge.callGame. The names disagree between the two classes, and "mResult" reads like a member field holding a result, not the operation kind. In the login path I also have a few throwaway names. json2 is the parsed user-info reply that gets merged with json through AppUtil.mergeUserInfo. code2 is the "code" field of the server reply, and it lives inside a callback whose own parameter is already called code. sign is actually the signed FormBody from HttpRequestUtils.buildSignedForm.

I'll use the parameter names kind, code and result in both the abstract declaration and the override, updating the doc comment and the subclass comment to match. Locally I'll use userInfoReply, serverCode and signedForm. serverCode matters most, because it separates the server's status from the HTTP callback's code. The other option would be to shadow or reuse code, and that would make the check "serverCode != 0 || data == null" confusing. Java parameter names are not part of the override signature, so the two classes would compile even if I only touched one. I'm changing both purely for readability.

Every rename is local or a parameter name, so control flow, the failure messages and the "bingWechat" call stay exactly the same. I should search the project for any other subclasses of WXEntryActivityBase and align their parameter names too, though they would compile either way. No new test is required. An existing login-flow test, if one exists, should still see the same reportResult arguments on success, on a nonzero server code, on missing data and on a parse failure.